The OmCountryStandardActivity screen still depends on the app's own OBTSelectInfo model, and it reaches the refresh layout and the list setup helper through short, unclear method names and a long positional-default form. The Bluetooth parameter screens are moving onto the near-tool SDK's select-info bean and onto readable APIs. This screen should match its sibling screens, and pull-to-refresh and the vertical list should behave as they do now.

The country-standard screen imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth. The sibling screens (PmWorkModeActivity, OmSettingActivity, PmFrequencyLoadSettingActivity) are switching to com.dorvovel.near_tool_sdk.bean.OBTSelectInfo, so this one has to switch too or the types will no longer line up wherever select info is shared. The refresh callback calls startScan(true) and then refreshLayout.g(). It is unclear what g means by name, but the siblings replace it with finishRefresh() in the same position, so I'll read it as ending the refresh spinner and use the named call. initViews uses setupVerticalList$default with false, 0, 0, false, 30, null. I'll call the two-argument setupVerticalList(recyclerView, getParamHelper()) the way the other screens do.

I'm keeping every behaviour the same. Scanning still restarts on pull, the refresh still finishes right away, and the list stays vertical. I still need to check that the plain overload's defaults match the old default arguments. Any OBTSelectInfo field access in this class also needs a look against the SDK bean. Any other remaining short names here, such as N or x0, should get the same treatment. A test should check that a pull triggers startScan(true) and ends the refresh, and that the list is laid out vertically with the adapter attached.